The "重点客户" (focus customers) screen shows its header and nothing else. The customer list stays empty because the adapter it defines is never attached to any list. The screen should show its customer rows the way other list screens do, so users can see their key customers.

Right now FocusCustomerActivity's onCreate sets up the CustomHeadLayout: the title "重点客户", the click listeners, and `this` as the head click listener. Then it stops. The onCreate comment even says the inner FocusCustomerAdapter isn't attached to any list. So the layout's list, which I expect to be R.id.lv_customer, never receives an adapter and renders blank. The fix is small. I'll look up the ListView by that id at the end of onCreate and set a new FocusCustomerAdapter on it. That needs the ListView import, and the onCreate comment has to change to say the method sets up both the header and the customer list.

I'm not adding a field for the list, because nothing else in the class refers to it. IntentCustomerActivity has the same gap, so I'll apply the same one-line fix there with IntentCustomerAdapter, keeping the two screens consistent. I still need to confirm that lv_customer exists in this activity's layout, since a missing id would throw on the setAdapter call. A test should open the screen and assert that the list has a non-null adapter of the expected type and that it shows rows.